The UI tests press buttons by calling performClick directly, so they can pass on a button a shopper could never tap, such as one that is hidden, has zero size or is blank. Taps in the tests should fail unless a real user could make them.

StartTest clicks the splash screen's tv_splash_jump and tv_sign_in with performClick. That runs the listener whatever state the view is in, so a layout regression that hides or empties these controls would go unnoticed. AppRun.tap is being made stricter. It will idle the main looper, then check that the view is shown, has a non-zero width and height, and shows some text or a picture on itself or on a shown view under it. I'll route both splash taps through it. The first tap passes guard = false. This is probably because it is the first tap on the screen, so the 650 ms wait for the app's 600 ms double-tap guard has no earlier tap to outlast.

The second tap keeps the default guard, because it follows the first tap closely and would otherwise be dropped. The existing assertions on nextStartedActivity stay the same. They now also pin down that each control is visibly tappable before the screen it starts opens. The earlier isShown assertion on tv_sign_in stays as a separate check.